Creating an e-invoice for an invoice currently depends on the e-invoice service on the broker doing everything itself. It gets only the invoice's UID, then reads the invoice and stores the results on it. We want that service to do nothing but convert invoice data into the XRechnung XML (CII). The application should collect the invoice data itself: number, date, the office as issuer, the recipient with his main address, amount, due date and office account. It should then store the XML, a readable view of the data sent and a check of the required fields on the invoice, and mark it as having an e-invoice.

Right now Create_E_Rechnung checks that the ZUGFeRD queue is running and sends the invoice's UID with a five-minute timeout. It reads the Boolean answer as success. Everything else happens on the service side: it stores the PDF (18908), the XML (13357), its view (13358) and validation (13359), and it sets 13356. The service therefore has to know our objects and write to them. I want it reduced to a plain converter that takes a set of named values and returns the XML.

So the method has to build that data itself. I use a LinkedHashMap with field names like m_rechnung_nr, m_aussteller_name and m_empfaenger_ort. The insertion order is kept so the view lists the fields in a sensible order. The sources are:
- the invoice number (item text 1704);
- the invoice date (15508) and due date (13302), both formatted yyyyMMdd;
- the issuer from the KanzleiDaten helpers: name, street, postcode, town, country fixed to DE;
- the tax code (11519), IBAN with spaces removed (11534) and BIC (11533) from the office object;
- the recipient's name from object 13300 and his main address (1111), with street, postcode, town and country from 2220 to 2223;
- the transfer text from the invoice's item text 5621;
- currency EUR;
- the total, from the long 15509 taken as cents and turned into a two-decimal plain string.

The service's answer is now the XML string and is no longer a success flag.

Since the service no longer writes anything, the method stores the results. It builds an HTML table of the data sent as the view. It builds a validation page that lists each missing required field: number, date, issuer name and town, recipient name and town, and total. If none is missing, the page says all required details are present. All four values are written inside a TAHelper transaction that locks the invoice, and the method then returns TRUE. Failures now come out as exceptions, either from the request or from the transaction, and not as a false answer. I drop the PDF (18908), since the service's only remaining job is conversion. Anything that reads 18908 after creation still needs a look.

There are edge cases. An undefined or missing date gives an empty string, which the validation then reports for the invoice date. A missing office object, recipient or address gives empty fields, not an exception. A recipient country that is not a two-letter code falls back to DE, and a two-letter code is uppercased. The blank check and the IBAN replace assume the getters return empty strings and not null. I believe GetDatenText and the KanzleiDaten helpers do, but that needs a look, because a null IBAN or country would fail before the request is sent and a null required field after it. A null XML answer would be stored as is. That is acceptable for now, but worth noting.

Other things have to follow. The service behind QueueZugferd must accept this map and answer with the XML string instead of reading the UID and storing results itself. Callers that treated a false result as failure should still work, but they now only ever see TRUE or an exception.

A test should pin down the map built from a sample invoice:
- the dates formatted as yyyyMMdd;
- a total of 12345 cents becoming "123.45";
- the IBAN without spaces;
- the country fallback to DE for an empty or non-two-letter value.

It should also check that the validation page names exactly the blank required fields. It should check that 13357 to 13359 and 13356 are set with the returned XML. Finally, it should check the exception when the service is not running.